When a page calls a bus service that is not open, for example with "call_async", the bridge never answers the JavaScript callback. The page waits forever. The caller should get a failure result with the status, the error code and message, and the original traceId, so it can handle the error.

In BusMachBridge, the onFailure override of the service-call listener only calls reportApiCallEnd(data, false, false). It never calls jsInvoke.onResult, so the callback id passed from JS gets no reply on the failure path. The fix is to build a BusMachBean.Result in onFailure that mirrors the success answer. It carries the traceId and serviceId from the request meta, status "fail", and an Error holding the message. errCode arrives as a String, so I parse it with Integer.parseInt. If the code is not numeric, I catch NumberFormatException and keep the Error's default code rather than failing the whole answer. The same code goes into data.code, and reportApiCallEnd still runs afterwards.

The test should pin down three things for a call to serviceId "closed": exactly one answer reaches the callback, the data has status "fail", and error.code is 404. That assumes the test context probably reports 404 for an unopened service, which still needs a look. The traceId "t4" must also be echoed.